In QpfDistribution, looking up the index for a time always counts whole hours, even when the distribution's step is not 60 minutes. For any other interval, the index returned does not match the step the time falls in, so callers read the wrong value. The index should follow the distribution's own interval.

Right now the index method in QpfDistribution returns Integer.MIN_VALUE past the end and -1 before _startTime. Otherwise it divides the elapsed minutes by a fixed 60. If the remainder is zero and the index is above zero, it steps back one, so a time exactly on a boundary belongs to the step ending there. That hard-coded 60 is the bug: with a _timeIntervalMinutes of 15 or 360, the index counts hours, not steps. The fix is to divide by _timeIntervalMinutes and take the remainder by it as well. I'll keep the boundary rule and the two sentinels as they are.

A companion getIndex elsewhere has the same hard-coded 60 and needs the same change. Its comment should say steps, not hours. I'll assume _timeIntervalMinutes is always positive, since zero would make both the division and the remainder fail. A test should pin down the 60-minute case: start+60 gives 0, start+61 gives 1, start+120 gives 1. It should also cover a non-hour interval, checking that boundaries fall on step edges.